The object that holds the card-details top-up result keys has an unclear name, `Constants2`. Give it a plain name so callers read naturally. The handoff of the PIN and card token back to the previous screen must keep working exactly as it does now.

When the user confirms, DorroliaCardDetailsFragment bundles the PIN under EXTRA_PIN and the card token under EXTRA_DATA. It posts that bundle to parentFragmentManager under REQUEST_KEY_TOP_UP and then navigates up. All three keys live in an object in the dorrolia_card_details package whose name, Constants2, is unclear. I am renaming the object to Constants. Only the name changes; the string values stay the same. Any fragment still listening on "request_key_top_up" and reading "extra_pin" and "extra_data" therefore keeps receiving the same result.

The rename breaks every reference to Constants2. This fragment has to switch its three references, and the screen that registers the fragment-result listener probably imports it too, so I need to search the project for every remaining use. Another object named Constants in a different package could clash through imports, so I should check for that. A test should confirm that the listener on the previous screen still receives the PIN and token under the same keys after navigateUp.